The camera-feed media class no longer compiles against the current recorder and model APIs. It still refers to the old layer type, the old recorder singleton and old method names for attaching a group to a fragment and tagging the group with the layer's reference id. Other recorder classes are moving to the renamed APIs at the same time. This one has to move with them, or the module will not build. The camera media should keep its behaviour: attaching to a fragment, binding the layer's reference id to the group, and resetting the crop to the full video size.

Right now CameraMedia keeps a MediaLayer field and takes a MediaLayer in attach. When getOriginalAngle() % 180 == 0 it reads the video width and height from RecorderCore.getInstance().getConfig(). In attach it acts only when beautyCtrl.getGroup() is non-null and its visual, cast to MGroup, is non-null. It then stores the layer, calls fragment.attachGroup(group), calls group.bindRefId with the layer's getRefId(), and calls fixClipRect(). The codebase is moving to new names: LayerInfoImpl for the layer type, RecorderCoreImpl for the recorder singleton, addMediaGroup on AEFragmentEntry, and setExtra on MGroup. VisualLayerCtrl and RecorderPreviewUtil are being updated to RecorderCoreImpl in the same pass, so this class has to follow.

I'm doing a straight rename, not adding an adapter or keeping the old names as aliases. The same sweep is going through every caller, and a compatibility layer would only leave two names for the same thing. The logic stays as it is: the same null checks on the group and its visual, the same order of storing the layer, attaching the group, setting the ref id and fixing the clip rect, and the same angle condition for the full-size crop. I need to check that setExtra really plays the role bindRefId did. The group's extra should be the reference id, and if it carries other data elsewhere there could be a clash.

Whatever calls attach must now pass a LayerInfoImpl. The fragment-layer code that builds these entries probably needs the matching change, and I'll look for it. A test should confirm three things. First, attach with a grouped beauty control leaves the group on the fragment and the ref id stored as its extra. Second, attach with no group, or a group with a null visual, does nothing. Third, at 0 and 180 degrees the crop equals RecorderCoreImpl's configured video size.